When the side menu on the channels screen is closed, focus should return to the channel grid, or go to the player when it is fullscreen. It does not: after the menu closes, nothing holds focus, and a remote-control user cannot move around the screen until they do something else.

Each close path in ChannelsDetailedListActivity removes menuBinding.menuRoot from binding.rootLayout and then posts a Runnable on menuBinding.menuList. That Runnable moves focus: in two of the paths to the player when playerFullscreen is set, otherwise binding.channelsGrid.requestFocus(), and in the third always binding.channelsGrid.requestFocus(). menuList sits inside menuRoot, so when the post happens it is already detached. Runnables posted on a detached view probably wait for the view to be attached again. The menu view is never attached again, so the focus code never runs.

The fix is to post on a view that stays attached. binding.channelsGrid fits: it is the view we focus anyway, and it is part of the root layout. There are three close paths, and all of them need the same change. The nearby comment should note that posts on a removed view never run. I'm keeping the one-frame delay and leaving menuBinding alone. A Robolectric test should open the menu, close it, idle the main looper, and check that channelsGrid, or the player in fullscreen, holds focus.